When the star pharmacy tab receives a reload-drugs event while it is hidden, it reloads the drug list from page 1 but leaves the category grid expanded if the user had opened it. Returning to the tab then shows a stale expanded grid over a freshly reset list. The grid should be collapsed by the time the user comes back.

In `onEvent(ReLoadStarDrugEvent)` there are two paths. When the fragment is visible, `my_pharmacy_refresh.autoRefresh()` runs, and going through `onRefresh` also reloads the categories. When it is hidden, the code only resets `page` to 1, clears the no-more-data flag and calls `requestDrug` quietly. Nothing in that hidden path touches the "more" grid, so if `isMore` is true the expanded grid survives the reload.

The close button `img_bottom_close_more` probably already holds the collapse logic: flipping `isMore`, hiding the grid and restoring the arrow. I'll reuse it with `performClick()` under an `isMore` guard rather than copy that state handling here, so the two paths can't drift apart. The collapse has to happen before the page reset and the request. I also need to confirm the click handler doesn't start a request of its own, because that would double the load. A test should cover a hidden fragment with `isMore` true: after the event the grid is collapsed and exactly one page-1 drug request goes out. With `isMore` false, nothing else should change.